When an alert grows taller than its starting height, the background that sits behind it does not resize to match. It stays fixed, and it should shrink again when the alert shrinks. The sizing value that ignores the extra margin needs to reflect the real overflow so the background follows the alert's height.

In this branch the code first sets Tamanio_aniadido to margen_real. On the next line it computes Tamanio_aniadido_sin_extra as margen_real minus Tamanio_aniadido. Since the two are now equal, that value is always zero. Anything that sizes the background from Tamanio_aniadido_sin_extra therefore never sees the overflow. The existing comment already admits this. Swapping the two statements would not help either, because it would just repeat the margin-inclusive value. What I want is the overflow without the extra margin: sumaTotal minus TamanioAltoAlertaInicial. Both values are already in scope here and are logged nearby.

I'm only changing this assignment. Tamanio_aniadido keeps using margen_real. Whoever reads Tamanio_aniadido_sin_extra probably needs a quick look to confirm it expects a pixel delta measured from the initial height. A test should check that when sumaTotal is above TamanioAltoAlertaInicial, the stored value equals that difference rather than zero. It should also check that the value drops again when sumaTotal drops.